The banner and analytics code in the main activity calls the ads and measurement SDKs through classes and methods with unclear names, such as U0_2, o1.e_2, o1.g_2, f_2.j, adView.a(...), and a hand-built m0_2/v0_2 call on the analytics object's field a. Nobody can tell what this code does, and it depends on SDK internals rather than the public API. The main activity should build, size and load its banner, and log the "FileManagerFile" click event, through the documented Google Mobile Ads and Firebase Analytics APIs. Behaviour must stay the same, and the sibling ad and analytics helpers should move the same way.

When ads are enabled, the banner block in MainActivity builds a request options object from U0_2 with the argument 1 and wraps it in an o1.e_2 request. It creates an o1.g_2 view and sets its unit id from R.string.test_banner. It sets the size to the constant f_2.j and starts loading with a(...). Then it attaches a BannerAdListener with kind 1. The click handler logs an event by reaching into firebaseAnalytics2.a, an m0_2, and passing it a v0_2 carrying the event name "FileManagerFile", the bundle and a false flag. All of this couples the activity to internal SDK types, and a reader has to guess what each call means.

I am moving to the public names. The view becomes AdView and the size becomes AdSize.BANNER. Loading goes through loadAd. The request is an AdRequest built from an AdRequest.Builder, and I keep the same argument of 1 so the request is configured as before. The analytics call collapses to firebaseAnalytics2.logEvent("FileManagerFile", bundle), and the bundle keeps btn_clicked set to "true". The unused measurement imports go away. BannerAdListener has to extend AdListener and hold an AdView so that the constructor still accepts the view. DbUtils and MainMenuClickListener make the same swaps for their banner and their "Pickfile" event. Any other file still importing the o1 or measurement classes probably needs a look as well.

The order of calls in the activity stays as it is: set the unit id, set the size, load, then set the listener. The surrounding try/catch around the analytics call also stays, so a failure there is still caught and printed. The adsEnabled guard is unchanged too. A test should pin down the following. With ads enabled, a banner using the test_banner unit id and the BANNER size is requested. With ads disabled, no view is created. A click logs exactly one "FileManagerFile" event whose bundle holds btn_clicked = "true".